The boolean that the error-mapping functions pass into GeneralApiException is called _needRefreshToken in one class and _refreshToken in the other. The name suggests token refreshing, but the flag is meant to say whether an error should be shown. Readers misunderstand it. It should be named for what it means, the same way in both classes.

ErrorMappingFunction holds a type and a boolean called _needRefreshToken. In apply it passes that boolean straight to GeneralApiException.handleObservableError when type is 0, and to handleSingleError otherwise. ResultMappingFunction does the same with a field called _refreshToken, which it hands to composeObservableError or composeSingleError. Neither class uses the flag for anything else. The name is the only problem: it tells callers something about tokens, and the intent is whether to show the error. I will rename it to shouldShowError everywhere it appears in both classes: the field, the constructor parameter and the forwarded argument. Behavior stays exactly the same.

Both fields are public final, so any code that reads them by their old names has to be updated; that needs a project-wide search. Argument order in the constructors does not change, so existing construction calls still compile. The parameter names on the GeneralApiException methods probably ought to match too, which is worth checking. A test only needs to confirm that the flag still reaches the handlers unchanged for type 0 and for the other types.